The "Update automatically" setting does nothing when no screen of the app is open, so feeds only refresh while the user is looking. Feeds should update on the chosen interval in the background as well. The new-items notification should appear only when no app screen is visible.

Today the application object creates the UpdateManager, but nothing arms a repeating update when the app starts, so the auto-update preference has no effect in the background. The visibility flag on ApplicationContext is a plain field. The screens set it on the main thread, and the update worker will now read it to decide whether to post the new-items notification. I want to make it volatile so the worker sees the latest value.

The app-level place to arm the schedule is right after updateManager is constructed, so the alarm is set, or cancelled when the preference is off, every time the process starts. Returning from settings in MainActivity also needs to re-schedule, since that is where the preference and interval change. An alarm-driven approach reaches the app even when no screen is showing, which a timer inside an activity would not. The test should check several things: that turning the setting on arms an alarm at the interval, 30 minutes in the test; that a foreground Refresh all posts no notification; that firing the alarm while paused stores the new items and notifies; and that turning the setting off cancels the alarm.